Our Gson models import SerializedName under an unclear alias, b_2, so every field reads @b_2("L") and nobody can tell it maps JSON keys. Sizes and the other DTOs should use the annotation by its real name, with identical serialization.

Today Sizes imports com.google.gson.annotations.SerializedName as b_2 and tags each of its seven optional fields with @b_2 and a key: "L", "M", "S", "250x375", "360x640", "medium" and "small". An import alias only exists at compile time, so the annotation class and the strings Gson sees are the same either way. The problem is purely readability. I will drop the alias and use SerializedName directly, rather than add a typealias or keep a project-wide convention that hides what the annotation is.

Every key string has to stay exactly as it is, including odd ones like "250x375", because some property names differ from them. The Parcelable code and the presence flags are left alone. The same alias appears in many other models, some with @field: targets, and those need the same edit. I should search the project for any remaining b_2. A useful test deserializes a JSON object with all seven keys into Sizes and checks that each field is filled, which pins the key mapping.